When black is to move, the game turns touches half a turn so black plays from its own side, but the squares, highlights and pieces are still drawn as white sees them. Touching a piece where it appears on screen therefore picks a different square, and black cannot reliably move what it sees. The board should be drawn the same way touches are read, so that touching a piece selects that piece.

Right now the render pass gives `camera.f_3` to the board shapes, the highlight shapes and the batch that draws pieces, whatever `handler.flipped` says. Touch handling, though, turns input half a turn while black is to move, so the picture and the input disagree. I'll keep a second camera, `turned`. It is built from `camera` with negated viewport width and height, and its position is mirrored about the board's centre, half of 632.8889, which is eight squares of 79.111115. A small `view()` chooses it when `handler.flipped` is set. The board, selection, highlights and pieces draw through `view()`. The border, timer and overlay stay on `camera` so text is not drawn upside down, which means switching the batch's matrix before and after the pieces. On resize, `turned.c` has to follow `camera.c` and be negated, or the two drift apart on any aspect ratio other than the starting one. While I'm in this code I'll also fix `BoardRenderer`: its checker loop gives `lightSquare` to the squares flagged dark, so I'll swap the two.

The test plays e2–e4, then uses the matrix from `view()` to work out the pixel where the centres of e7 and e5 end up. That assumes an 800-pixel screen. It presses at e7, releases at e5, and checks that black's first move is recorded as "e5". That ties the drawn position to what a touch selects.